Several validation helpers in ValidacionesCore misbehave on malformed input. validarFechaFormato accepts impossible dates such as "2024-13-45", and it can throw instead of returning false on very short strings like "1-2". validarHorasFormato expects hours separated by slashes when times are written as "HH:mm:ss". convertirStringToDate can throw on short input like "15" instead of returning null. analizeCodigoPostal, analizeCodigoPostalPM and getEstadoByCP blow up on non-numeric or empty postal codes such as "06A00" or "". Callers expect a clean false or null in all of these cases, and the tests should cover them.

validarFechaFormato takes the "yyyy-MM-dd" branch only when fecha.substring(0, 4) has no dash, and the "dd-MM-yyyy" branch only when substring(2, 3) is a dash. On a string as short as "1-2" the substring call throws StringIndexOutOfBoundsException, and only ParseException is caught, so the method throws. I'll replace these checks with fecha.indexOf("-") > 3 and fecha.startsWith("-", 2), and the same for "/". Neither can go out of bounds, and they keep the intent: the first separator comes after the year, or sits at position 2. The other problem is that SimpleDateFormat is lenient by default, so "2024-13-45" rolls over into a real date and passes. I'll call setLenient(false) in every branch, including the catch-all else branch.

validarHorasFormato checks for length 8 and then splits on "/". The rest of the code and any caller would write times as "23:59:59", so the split should be on ":". The existing tests use slashes, so they change along with it: "23:59:59" valid, "24:00:00" and "aa:00:00" invalid.

convertirStringToDate catches only ParseException. I don't trace exactly which runtime exception "15" triggers on its path, but it's probably an index or similar error. Catching Exception lets it fall through to returning the null fechaDate, which is what the method already does for unparseable input like "15.03.2024".

For postal codes, analizeCodigoPostal, analizeCodigoPostalPM and getEstadoByCP all build new Integer(szip) after only a null check, so "06A00" or "" throws NumberFormatException. validarCp already exists and rejects "06A00". Putting it in each guard is simpler and more consistent than wrapping each parse in a try/catch. It also keeps the existing outcome of false, or null for getEstadoByCP. I should still check that validarCp rejects the empty string, since the new PM test depends on that.

The tests should pin down several things. "2024-13-45" and "1-2" must return false under "yyyy-MM-dd". "15" must convert to null. analizeCodigoPostal("06A00", "CDMX") and analizeCodigoPostalPM("", "CDMX") must be false, and getEstadoByCP("06A00") must be null. The existing positive cases must keep passing.